The dispatch code casts the values it reads from its captured arguments to types that no longer match what callers pass in. Entries in the lookup map are scope update holders, not tracked entries. The third argument of the click-handling branch is a coroutine scope, not a scope factory. These casts should name the real types so that dispatch no longer fails at runtime with a ClassCastException and the code states what it actually receives.

In the key-collection branch, DispatchFunction reads a value from lookup.map for any param contained in keys. That value is either a single entry or a MultiValueSet whose elements are read group by group, at index (group << 3) + slot. Both the single-value path and the set path currently cast to TrackedEntry. The map is probably populated with ScopeUpdateHolder instances now, so both casts need to change together, or one of the two shapes would still fail. The comment above also names the old type and should be brought in line. Case 19 casts thirdArg to ScopeFactory even though what gets passed there is probably a CoroutineScope. TaskDispatcher already makes the same correction for its own scope argument, which suggests the type was replaced across the codebase. I would rather fix the casts than loosen them to Object, because the typed locals document the contract.

I still need to check every place that constructs DispatchFunction, confirm that it passes these types, and confirm that nothing else still produces TrackedEntry. A test should cover lookup with both a single holder and a MultiValueSet. It should check that keys outside the set are ignored, and that holder.element stays untouched when nothing matches. A second test should drive case 19 with a real coroutine scope and confirm there is no cast failure.